After the first successful head-photo crop in the personal centre, the default header picture gets recycled while the header still displays it. The header picture must stay drawable, so the screen does not show a recycled bitmap or crash when it redraws.

In initHeader, defaultHeadBitmap is decoded from my_head_big_bg and, per the comment there, also starts out as headBitmap. In the crop-result handling, once a new bitmap bm decodes, I round its corners, save it to headTempPath, make it headBitmap and recycle the old value if it is non-null. On the first crop that old value is the default bitmap, which the header still uses, so recycling it leaves the header with a dead bitmap.

I don't want to drop recycling altogether, since each later crop would leak the previous one. I also don't want to decode a separate copy for headBitmap, which costs memory. So I skip recycling only when old is the same object as defaultHeadBitmap. A failed decode still keeps the old bitmap. I'll update both comments to match. The test should drive a crop result with request code 13 and inline data. It then checks that the header's first child ImageView still has a non-recycled bitmap.